In ZRadioButton9View, the dimension used to space the text away from the left image sits in a property named `abc`. The name says nothing about its purpose, so anyone reading the barrier-margin logic has to trace it back to see what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

The view stores `ViewUtils2.getDimensionPixelOffset(R.dimen.sushi_spacing_between, context)` in a public `val` called `abc`. The barrier setup later applies it as the margin when `currentData?.leftImage?.url` is non-empty, and applies 0 otherwise. The comment there already explains that the margin is spacing tied to whether the left image is shown, but the name `abc` hides this. I'm renaming it to `leftImageSpacing` because that matches how the value is actually used. I'm leaving `R.dimen.sushi_spacing_between` as it is, since it is a shared resource and renaming it would reach beyond this view.

The value, the url check and the 0 fallback all stay the same, so layout is unchanged. The property is public, so any outside reference to `abc` would break. I still need to search the project for other uses, although the only use I know of is the barrier margin in this class. Any existing layout or screenshot test should keep passing: the margin is present when a left image url is set and absent when it is null or empty.